In the passenger edit screen, an ID number typed with stray leading or trailing spaces is saved with the spaces, which can break matching against the ID. Also, when the user picks a different school province, the school picked earlier stays selected and displayed, even though it may not belong to the new province. Both should be fixed.

When the passenger is built, the name is trimmed but `setId_no` takes `idNoEdit.getEditText()` exactly as typed. Spaces copied in with a card number then get stored. I'll trim the ID number as well. The mobile number keeps being stored as typed, because this issue is only about the card number. I'll update the nearby comment so it says the name and card number are trimmed and the mobile is not. One edge case: if a field holding only whitespace was accepted by earlier validation, it now becomes an empty string. Whether validation runs before or after this step still needs a look.

In `onActivityResult`, picking a province sets `schoolProvince` and reloads `schoolList` from `ZTService.getSchool`. It never resets `school` or `schoolNameEdit`, so a school from another province survives. I'll set `school` to null and clear the school text. Filtering the old school against the new list would be more work than simply forcing a new pick. A test should check that changing the province leaves no school selected and an empty school field, and that a padded ID is saved trimmed.